Several Robolectric tests each start MainActivity their own way: some call WebServiceStub.shared() first, some grant permissions, and each defines its own main-looper idle helper. PushPermissionDialogTest has its own private launch() and idle() that copy what other tests do. This makes the setup drift between tests and means a change to how MainActivity has to be started for tests must be repeated in many places. The test suite should start MainActivity and idle the looper the same way everywhere, with the dialog test still checking the same behaviour.

Right now PushPermissionDialogTest calls WebServiceStub.shared() and then a private launch() that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns it. A private idle() wraps shadowOf(Looper.getMainLooper()).idle(). The test finds the PUSH_PERMISSION_TAG dialog, taps the positive button, checks that the OS was asked and that show_push_permission_dialog is now false, then launches again and asserts the dialog is absent. The same stub-and-build sequence is repeated in PushPermissionPromptTest, SmsReceiverTest, TimeoutDialogFragmentTest and GaAppBridgeTest, and the same idle helper in PushPermissionPromptTest, SmsReceiverTest and TimeoutDialogFragmentTest.

I am putting one shared launch and one shared idle in WebAppBridgeTest and having every test use them. In this file that means calling WebAppBridgeTest.launchMainActivity() for the first launch and importing idle statically. Looper, RuntimeEnvironment and WebServiceStub are then unused here and can go. I keep the second launch as a plain buildActivity(...).setup() followed by idle(). It is a relaunch inside the same test, the stub should already be in place from the first launch, and I do not want to repeat whatever else the shared launch sets up.

One edge case matters. This dialog only appears when notifications are not allowed, so the shared launch must not grant POST_NOTIFICATIONS on its own. The tests that need that permission, such as SmsReceiverTest and TimeoutDialogFragmentTest, keep granting it themselves before launching. GaAppBridgeTest's old launchWithAnalytics also granted network permissions; I need to check that the shared launch covers what analytics needs without touching the notification permission. The assertions themselves stay the same: the dialog shows on first launch, answering it asks the OS once and clears the preference, and a fresh activity shows no dialog.